The ad proxy listeners keep their public callback listener untyped. Every callback casts it to the concrete listener type, so a wrong listener fails only at runtime. Each proxy should be tied to its own listener type, and setting a null listener should be allowed.

Right now InterstitialAdProxyListener extends a non-generic BaseProxyListener. In onAdSkipped and onAdClosed it fetches the listener through getListener() and casts it to InterstitialAdObjectListener before calling onAdClosed. The comment in the code says the cast throws ClassCastException when the listener is some other type. The splash and reward proxies follow the same pattern. I want BaseProxyListener to take a type parameter for the listener, so each proxy declares BaseProxyListener<InterstitialAdObjectListener> (and the Splash, Reward and Feed equivalents). The callbacks can then read a listener property directly instead of calling getListener().

I'm keeping the existing casts for this step. Removing them and rewriting the ClassCastException comments can be a follow-up, and with the type bound in place the casts should become redundant. On the provider side, setListener now takes a nullable listener and assigns proxy.listener. A null listener has to be tolerated, which the ?.let calls already do. A test should check that onAdSkipped and onAdClosed call onAdClosed on the set listener and do nothing when it is null.